The field and method names in the resident POS service no longer describe what they hold, which makes the service hard to read and easy to break. The sound player is called `printer`. The peripheral manager is called `preferenceStore`. The two handler tickers are named as if they were bootstrap and sync tasks. Several session fields (`ready`, `merchantCode`, `deviceId`, `extraStatus`, `lastReconnectTime`, `lastPrintTime`) and the static `openChannel` suggest roles they do not have. Please give these members names that match their real purpose. Runtime behaviour must stay exactly the same, so that future changes to alert polling and sound playback can be made with confidence.

Today the service keeps a `SoundPlayer2` in a field named `printer`. It is built from a `SoundPlayer`, stopped with `stopWithMessage("")` on every start, stop and destroy, and its `message` is folded into the technical detail in `buildSnapshot`. Nothing about it prints. Likewise, `preferenceStore` holds a `PosPeripheralManager`, and the static `openChannel` opens nothing. It builds a `SoundChoiceStore`, picks a choice keyed by the binding's merchantCode and deviceId, and plays it on the player. Every reader has to map these names to what the code really does. That mismatch is the whole problem.

The session fields have the same trouble. `merchantCode` and `deviceId` are cleared on each start. Going by how the surrounding code uses them, they probably hold the resolved merchant id and a cursor into the alert stream, not the binding's code and device. The binding values are still read straight from `merchantBinding` in the sound method, so that keyed comment stays accurate. `ready` is reset to false alongside the other per-session flags, and it most likely guards against overlapping polls. `extraStatus` is passed into `ResidentStatus` as the trailing JSON and probably holds the last alert-sync response. `lastReconnectTime` probably tracks when context was last fetched. `lastPrintTime` is handed to `ResidentStatus` in the slot after the sync time, and it looks like a revision counter rather than a timestamp. I'll name each one for that role: `pollInFlight`, `merchantId`, `alertCursor`, `lastAlertSyncResponse`, `lastContextFetchTime` and `syncRevision`. The two `ServiceTicker` instances, with indices 0 and 1, become `dispatchTicker` and `heartbeatTicker`. I should confirm those roles against `ServiceTicker`'s switch on its index before committing to the names.

I'm doing a pure rename instead of restructuring, for example splitting the sound handling into its own class or wrapping session state in an object. That keeps the change reviewable and keeps the behaviour identical. The order of resets in the start path, the remove-before-post pattern for both tickers, the `sessionId` bump, and the removal sequence in `stopReceiving` and `onDestroy` all stay exactly as they are. The snapshot comment about "a\n\n\nb" only needs its wording moved from printer text to sound text, since the join and trim logic is unchanged.

Edge cases are really about not missing a reference. Because the fields are public and `openChannel` is public static, other classes probably reach into them. `AlertPollTask`, `ServiceTicker`, `MultiTypeCallback`, the overlay code and whatever calls `openChannel` all need a look and must switch to the new names in the same change. `ResidentStatus` probably has a parameter or field still called something like print time. It should be renamed to match the revision meaning, or at least checked, so the snapshot doesn't read wrongly downstream. Reflection or string-based access to these names seems unlikely, but a project-wide search is cheap.

Local names should follow the fields too. In `buildSnapshot`, `printerMessage` and `currentPrint` become `soundMessage` and `currentRevision`. In the sound method, the `SoundChoiceStore` local stops being called `request`.

Since behaviour must not change, tests should pin the existing contract rather than anything new. After a start, every per-session field should be back to its empty or zero default, the flag should be false, and each ticker should be posted exactly once even after repeated starts. `stopReceiving` should remove the poll task and both tickers and stop the sound player. `buildSnapshot` should still produce "a\n\n\nb" for an error "a" with sound message "b", and it should pass the revision value through to `ResidentStatus` unchanged.